In BaseRetrofitClient, the Retrofit instance is built while the base class is being constructed. The OkHttp client it reads calls the subclass's configureBuilder at that point, so subclass fields are not yet set. Subclass interceptor setup therefore sees uninitialized state. Building Retrofit should wait until first use, after construction is complete.

Right now `retrofit` is a property initialized eagerly with `createRetrofit(HostConfig.Companion.getBaseUrl())`. `createRetrofit` probably reads `clientLazy`, and the comments suggest that reading it builds the OkHttpClient and calls `configureBuilder(this)`. That all happens inside the base constructor. A subclass overriding `configureBuilder` and touching its own properties would find them null or default. The existing comments even admit this.

My fix is to make `retrofit` lazy while keeping it settable, since callers replace it and it is volatile for that reason. A plain `by lazy` would not allow the setter. So I keep a private volatile nullable backing field. The getter does double-checked creation under `synchronized(this)`, and the setter writes the field directly. A set before the first get skips creation entirely. The comments about declaration order and construction-time calls need updating to say the client is built on first use. A test should check that a subclass's fields are visible inside `configureBuilder`. It should also check that concurrent first reads produce one instance, and that an assigned instance is what later reads return.